Every toast in the app passes its duration to ToastUtils.makeText as a bare 0, in the feedback screen, the settings screens, the PC-login screen and the password-related presenters. A reader has to know Android's internals to tell that this means a short toast, and a stray 1 would quietly show a long one with nothing to flag it. Each of these calls should name its duration with the standard Android toast constant. What users see must not change: the same messages, shown for the same short time.

In the feedback activity, accountTickling, the submit handler checks its inputs in order. It rejects an empty feedback text, text under 10 characters, an empty QQ contact, and a contact that does not match `\d{5,11}`, and each failure shows a toast. The view callbacks ticklingSuccessful, ticklingFail and uploadImageFail also show toasts. All of them call ToastUtils.makeText with the literal 0 as the duration. The same pattern appears in accountSetSizeStart, PcLoginPhoneBell, aboutSettingPassWordPresenter, aboutVistorPermissionPresenter and forgetPresenter, and probably in more files.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 on Android, so the toasts already last the short time. The trouble is readability and intent. A bare 0 says nothing about duration, and lint tools and reviewers cannot tell an intended length from an accident. I will pass Toast.LENGTH_SHORT at every call site and import android.widget.Toast where the file does not already have it. In the presenters I can put the import next to the existing java.util.HashMap import. I will not add a one-argument overload or a default inside ToastUtils. That would change the shape of the wrapper for every caller and hide the duration choice, and all I want is to name the value callers already pass. I also still need to check how ToastUtils.makeText treats its int argument. If it hands the value to Toast.makeText unchanged, the platform constant is the correct one to pass. If it maps the value to durations of its own, I should confirm that 0 still means short there.

Behaviour has to stay the same. The message strings, the order of the validation checks, the finish() after a successful submit, and the clearing of lists and inputs in ticklingFail all stay as they are. Only the duration argument changes, and its value is the same. None of these files already imports android.widget.Toast, so each of them needs the import added. The change spans many files, so I should search the whole project for ToastUtils.makeText calls that still pass a numeric literal. Leaving some behind would defeat the goal of being consistent.

A unit test adds little here, because nothing behavioural changes. The useful check is that the project compiles, since a missing import would fail the build. After that, a search or lint rule should confirm that no ToastUtils.makeText call still passes a literal duration. A quick manual run of one validation path, such as submitting empty feedback, should show the same short toast as before.